Null checks on parameters, such as the BoxWithConstraints scope in UserPlaylistBoxContent's invoke, go through an opaque helper, ka.g_2.g, whose purpose is unclear to readers. Use the standard Kotlin runtime null-check for parameters instead, so the intent is obvious and consistent across the codebase.

Right now the invoke method of UserPlaylistBoxContent casts the scope argument BoxWithConstraints and passes it to g_2.g along with the name "$this$BoxWithConstraints", imported from ka.g_2. The name says nothing about what the call does. Judging by how it is used across the codebase, it is probably a parameter null check. The same pattern shows up in PlaylistScreenContent, the click handlers, the view factories and the navigation classes. I will replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. A local wrapper would still hide the intent, and the standard call is what a reader expects to see.

In this file I swap the ka.g_2 import for Intrinsics. The change-flag logic that follows stays the same. Some files call the helper fully qualified and have no ka.g_2 import, so they only need the Intrinsics import added. A test should pin down that passing null still throws, and that the error message still names "$this$BoxWithConstraints". Whether ka.g_2 has any callers left still needs a check.